Connecting an instrument from a project only fetches the device. It never ties the instrument to that project, and the view model's project-sync call no longer matches the sync repository's API. Connecting should attach the instrument to the project and then sync the project with an immediate upload.

Right now the device-connect flow in DeviceViewModel emits loading and then calls deviceRepository.fetchDevice with the serial number and project id. That only retrieves the device, so the instrument is never assigned to the project. It then looks the project up and casts projectRepository to a bare BaseSyncRepository to call updateAndSync with the named argument uploadNow. In Kotlin a generic base class needs type arguments at the cast. The parameter name probably no longer matches either, so I'll check that signature.

I'll call the repository's assign operation with the same two arguments instead of fetchDevice. I'll cast to BaseSyncRepository<UUID, ZenmeVanEntity, *> and pass true positionally. The cast stays unchecked and still assumes projectRepository is a sync repository. The documented edge case is kept: a missing project skips the sync but still emits success. DeviceConnectAction now calls fetchAndSyncDevice, so the view model function has to carry that name. A test should check that the assignment gets the serial number and project id, that the sync runs with upload set to true, and that success is emitted when the project is absent.